Tab decorations in the main navigation bar clobber the state of the tab's own views. When an image overlay or a lottie overlay is cleared, every sibling view in the tab is forced to VISIBLE, even ones that were GONE or INVISIBLE before the overlay appeared. Siblings should get back the visibility they had beforehand, including when both overlays were active at once. Separately, a discount of exactly 5 leaves the fixed label invisible after its lottie finishes, while larger discounts restore it. A discount of 5 should behave like larger ones.

Right now the image overlay path and the lottie overlay path both loop over the tab view's children and skip their own overlay by tag. They set every other child to GONE when the overlay is active and to VISIBLE when it is cleared. The lottie path does this in two places: inside the animation callback when a file name is given, and in the else branch when the name is null or blank. Nothing remembers what each child looked like before, so a sibling that was deliberately GONE or INVISIBLE comes back VISIBLE once the overlay is removed. That breaks whatever state the rest of the tab set up.

The fix is to record a child's visibility the first time it is hidden and restore that value when it is un-hidden. A tag or a boolean wouldn't hold the old value, so I want a map from view to its prior visibility. I'll use a WeakHashMap so that detached or recycled tab views don't stay alive just because the decorator holds them.

I'm going with one map shared by both overlays instead of one per overlay. With separate maps, if the image hides a view and then the lottie hides it too, the lottie would record GONE as the "previous" value. Clearing the lottie would then leave the view GONE forever. With one map and getOrPut, only the first hide records the value. Clearing either overlay restores it and removes the entry. A later clear from the other overlay finds no entry and does nothing. So a view hidden by both overlays can reappear as soon as one of them clears. I accept that, because it still never puts the view into a state it didn't originally have. All three call sites go through a small helper that takes the child and a hide flag, and this replaces the duplicated if/else blocks.

Edge cases I'm considering:
- Hiding twice in a row must not overwrite the stored value. getOrPut handles that.
- Un-hiding a view that was never hidden must leave it untouched, which is why the restore step only acts when remove returns a value.
- The else branch of the lottie path always un-hides because the name is blank, and the helper handles that through the same route.
- Code elsewhere may change a child's visibility while it is hidden. That change would be lost on restore. It is probably rare, but worth a check of other callers.

The discount fix is independent. The fixed label is made INVISIBLE when the lottie plays, and the restoring AnimatorListener is only attached when discount > 5. The old comment even says that exactly 5 leaves the label INVISIBLE after the animation. I'll change the condition to >= 5 so every discount that plays the lottie also restores the label on end or cancel. I'll also update both comments, including the one saying the self-removing listener doesn't pile up, so they describe 5 and above.

Tests should cover the following:
- A sibling that starts GONE or INVISIBLE is hidden by an image overlay and returns to its original value when imgRes is 0.
- The same holds for the lottie overlay, both through the animation callback and through a blank file name.
- With the image set first and the lottie set second, clearing either one restores the original visibility.
- Clearing an overlay that never hid anything leaves siblings as they are.
- A discount of exactly 5 makes the fixed label visible again after the lottie ends or is cancelled.